Paged lists in the app misbehave when a request fails or its answer comes back late. If pulling to refresh fails, the spinner can keep turning. A load-more that fails can leave the list unable to fetch that page again. A search answer can land after the user has cleared the box, and an answer can arrive after the screen has been closed. Home articles, the category tabs, videos, circles, talks, replies and circle articles should all stay usable after a failed refresh or page load. Stale answers should be dropped, and the tests should pin this down.

The home tests today cover the happy paths. The home screen loads, search returns results, and the category tabs page through twelve articles with a banner. Nothing covers a request that fails or an answer that comes too late. I want the tests to fail for those cases and then keep them fixed. Most list screens repeat the same pattern of a SwipeRefreshLayout plus a BaseQuickAdapter with load-more, so I want one shared scenario that every screen can reuse.

That scenario is a public static helper on HomeTest. It takes a table name, the swipe layout and the RecyclerView. It makes the table fail through the test base's failTable, pulls to refresh, and waits until the spinner stops. It lays out the list so load-more fires against the still-failing table, then waits until the swipe layout is enabled again. After that it restores the table with the rows it kept and retries load-more. Each test then asserts that the retried page actually arrives. I'm making it static in HomeTest, not putting it in AppTestCase, because the circle and pour-out tests can import it statically. Still, it probably belongs in the shared base eventually.

For the home screen itself I'm adding a plain check that a failed refresh of "articles" stops the spinner. For the category tabs the first page holds 5 articles, and after the failure and retry the list should reach at least 10. I use "at least" because the fixture may have more than two pages. Videos need one extra copied row so that a second page with a single item exists, which means 5 then 6. Circles page at 100, so I add copies with ids 4 through 101 to get a full page of 100 and one more on the next page. The ids are strings because that is how the fixture appears to store them. That deserves a check against the circles entity.

Search has a race. With the io scheduler swapped for trampoline through RxJavaPlugins, setting the text "焦虑" answers at once, but the answer is delivered on the main looper. Clicking ivClear straight away means the answer would otherwise repopulate the list after the clear. The test asserts the list is empty. I reset RxJavaPlugins in a finally block so other tests don't inherit the scheduler. The same approach is used elsewhere to check that an answer arriving after an activity is destroyed produces no errors.

The edge cases worth holding onto are these. The spinner must stop on error, not only on success. The load-more state must go back to something that can be retried and not stay marked as ended. The swipe layout has to be re-enabled after a failed load-more, since many adapters disable refresh while loading more. Any of these could hang the await calls, so a regression would surface as a timeout rather than a clear assertion. That is acceptable for now.

The production fixes live in the activities, fragments and presenters. Their error handlers need to stop refreshing, fail load-more and re-enable swiping, and subscriptions need to be dropped on clear or destroy. Those changes need to be checked screen by screen. The test base needs failTable, restoreTable, pullToRefresh, retryLoadMore and server.copy to exist with the signatures used here.